The match stats screen reads the server response by casting its body to the stats response type again every time it needs a field. The casts are noisy, the compiler cannot check them, and a mismatched response would only fail at runtime. I want this screen to read the home and away team names and the per-player stats from a properly typed response, with the same visible results. The team-name variable should also have a clearer name.

Right now the stats observer in MatchChildStatsFragment calls resource.response!!.body() and casts it to MatchStatsResponse? at four separate places. It does this once to check matchDetails, again to split matchDetails.teams on ";" into a variable called list whose first two entries fill tvHome and tvAway, once to check stats, and once more to turn stats into a JSONObject through Gson so its fields can be walked by name. All the casting is there because body() is probably not typed as MatchStatsResponse where the resource is produced. The casts are unchecked, so a wrong type only shows up at runtime.

One option is to cast a single time into a local val and reuse it. That still leaves the unchecked cast in place, though. What I want is for the type to come from the source. Once body() already gives back a MatchStatsResponse?, the safe-call chains work as they are, the casts can go, and the MatchStatsResponse import is no longer needed. That depends on the resource and LiveData carrying the right generic type in MatchViewModel, and probably in the repository or API layer too, so those spots need a look and probably need updating in step with this one. Along the way I rename list to teamNames, because it holds the two team names.

Nothing else in the logic changes. The null checks, the split on ";" with the two index reads, and the Gson-to-JSONObject conversion all stay exactly as they are. A test should confirm that a sample response with teams "A;B" still puts A in tvHome and B in tvAway, and that the stats loop still builds the home and away player lists.